Several parts of the app return or pass around a simple two-value pair, but they use different pair types. The aspect-ratio selector works with a type called `DarkThemeModePair`, whose name suggests theming rather than a general pair. Other code uses `core.Pair` or `stdlib.Pair`, with fields such as `first`/`second` or `a`/`d`. The app should use the one standard Kotlin `Pair` everywhere. That makes the code easier to read and lets pairs move between modules without conversion.

In the aspect-ratio selector, the closest match to a target ratio `f` is found by calling `AspectRatioParser.parse` on each candidate's ratio string. The result comes back as a `DarkThemeModePair`, and the code reads its `first` and `second` fields directly, casts them to `Number` and divides the ints in float. A null pair stands for an unparseable ratio and gets `Float.MIN_VALUE` as its distance. The type's name has nothing to do with aspect ratios. Other files also keep their own pair classes with different field names, so the same idea is spelled three or four ways.

I am switching to `kotlin.Pair` and reading it through `getFirst()`/`getSecond()`. This keeps the selection logic exactly as it is: the float cast on the numerator, the null fallback, and the strict `Float.compare(abs, abs2) > 0` so that ties keep the earlier entry. I could rename `DarkThemeModePair` or add accessors to it instead, but other code may already use `kotlin.Pair`, and one shared type removes the need for parallel classes. `AspectRatioParser.parse` has to return `kotlin.Pair` for this to compile, so that return type needs a look. So do the other callers: the snackbar, the side-fade drawer, the item router, `UiHelpers` via `DateParser.parseIntPair`, and the pinch-zoom listener. All of them move to the accessor methods.

A test should check that a ratio such as 1.5 picks "4:3" over "16:9", that equal distances keep the first candidate, and that an unparseable ratio loses only to an exact match.